The remote keypad login has three problems. The PIN is saved to the user data, and becomes the access code for later arm, disarm and alarm checks, as soon as it is typed. This happens even when it is empty, "0000", or rejected by the server. The wait for the login reply can hang when replies to other requests keep arriving, because those replies never count toward the poll limit. The countdown text also depends on the exit-time setting: the seconds jump at 10, and a bad setting throws. The PIN should be kept only after a confirmed login. Polling should always end. The countdown should read consistently.

In the password handler, enteredPassword goes to AppGlobals.prefs.setPin before any check. This includes empty input and "0000". On the Remote path it goes again, once into AppGlobals.accessCode and once more into setPin after requestLogin. Nothing is undone when the server says no. A PIN typed wrong therefore becomes the local reference for later comparisons. The one place that knows the PIN was accepted is the success branch of handleLoginResponse, where loginResult compares equal to AppGlobals.statusSuccess and loginState is set to 1. I plan to drop every early write in the handler and do both setPin and the accessCode assignment in that branch, just before loginState = 1. That way the watcher in btnContinue_Click can only ever see success after the stored values are in place.

The poll timer has a second problem. Its run method checks first for "status=" and only then, in a nested check, for requestStamp. A response that has "status=" but belongs to another request falls through both branches and does nothing, so pollCount never moves. If stale responses keep sitting in AppGlobals.lastResponse, the timer runs for as long as they last. I want one combined condition: the response is long enough, has "status=" and has this request's timestamp. Everything else goes to the counting branch, so maxPollCount really bounds the wait. The comments need to say this too, because they currently claim the opposite.

The task is also stored in a static pollTask and cancelled through that field. A second login attempt would overwrite the field, and a stale task could then cancel the wrong one. I plan to use a local TimerTask, call cancel() on it from inside run, and pass it to scheduleAtFixedRate. I still need to check whether the static field is used anywhere else, such as onDestroy or a back handler, before it is left unused or removed. The 300 ms start delay and 300 ms period stay as they are. The comment that pollLogin returns null at once still holds.

For the countdown, the seconds value is currently reduced modulo Long.parseLong(AppGlobals.exitTime). A value that is not numeric throws. Zero gives a division error. Any modulus other than 60 makes the field stop behaving like seconds in a minute, even though minutes and hours already use 60. I plan to use 60 directly. The display also has a jump: the general path shows the remainder plus one, but the branch for values under 10 shows the raw remainder. So 10 shows as "11" and 9 shows as "9". I want the under-10 branch to add one as well. That makes it match the general path for now, and I am leaving it in place in case padding gets added there later.

Edge cases. An empty or "0000" entry now stores nothing at all. A server rejection leaves whatever PIN and access code were stored before. A network timeout also stores nothing. The other paths that compare against accessCode may now see a value from an earlier session, or none, until a login succeeds, and I should look at how they handle that.

Tests should cover four things. A failed or malformed login must not change prefs.setPin or accessCode. A success must set both before loginState becomes 1. Responses with "status=" but the wrong timestamp must raise pollCount and end polling at maxPollCount. With 45 left, the seconds text must be "46", with 9 left it must be "10", and no exitTime value should affect either.